Two screens each carry their own copy of the code that asks Facebook for the user's albums, saves each album's id and name, and opens the albums screen: the profile screen and the registration add-photo step. The copies are almost identical, which makes them easy to let drift apart. One shared routine should do this work in one place. Each screen should keep only what happens after the albums are saved.

Today MyProfileFragment.getFacebookPhotos and AddPhotoFragment.getFacebookAlbums each build a GraphRequest for "/<userId>/albums" with the current access token. Each reads the "data" array into FacebookAlbumModel objects using getString for "id" and "name", calls SnappyCalls.saveUserAlbums, and then calls mActivity().addFacebookAlbums(). The only real difference is which activity they call at the end, and the profile copy has a few extra comments. I want to move the request into a static method on FacebookAlbumsFragment. That fragment is probably the screen that reads the saved albums back. The method takes a Runnable for the follow-up step and returns the GraphRequestAsyncTask, so both callers can still store it in mGetPhotosReq or mGetAlbumsReq as before. A Runnable is better than passing the activity, because the two screens sit in different activities.

The behaviour stays the same. The method still needs a current access token and will throw if there isn't one. Any album missing "id" or "name" still throws inside the try block. That drops the whole list and skips the Runnable, so the album screen does not open. I'm keeping that comment in the shared method. The FacebookAlbumModel import becomes unused in both callers and can be removed, and in AddPhotoFragment the JSON, ArrayList, GraphResponse and HttpMethod imports can go as well. AddPhotoFragment probably needs no new import if it shares FacebookAlbumsFragment's package, but MyProfileFragment does. A test should check that a well-formed response saves every album in order and runs the callback once. It should also check that an album without "name" saves nothing and never runs the callback.